When several projects are open, saving the output of an HTML inlay page offers the base directory of whichever project happens to be first in the open-projects list. It should offer the project the page belongs to. Separately, the periodic scroll check can run before the page's web view has been set up, which throws instead of quietly waiting. The check should simply do nothing until the view exists.

The save handler in InlayHtmlPage returns early if no projects are open. Otherwise it takes ProjectManager.getInstance().openProjects[0] and uses its basePath as the starting directory for the save dialog. With more than one window open, that can be an unrelated project. The page is already constructed with a project, but it is only passed to the InlayStandalonePage superclass and is not kept. I will store it in a private field, pageProject, and use that instead of the global lookup. I will leave the empty-open-projects guard in place, since the comment ties saving to there being an open project. A test should open two projects and check that the dialog's base directory matches the page's own project.

The timeline KeyFrame fires after one second and reads webView.engine, but webView is a lateinit var. If the frame runs before webView is assigned, the property access throws UninitializedPropertyAccessException. The finally block still resets its state, yet the exception is wasteful and obscures real failures. Checking ::webView.isInitialized before calling executeScript is the narrowest fix. When the view is not ready, cannotScroll keeps its current value, and the finally reset still runs. A test should trigger the frame before webView is set and assert that nothing is thrown and cannotScroll is left unchanged.